On devices set to some locales, the minute chart in JiToInfoGraphics draws no annotation markers, even though the data has entries for those times. The lookup keys must always come out as plain ASCII four-digit times like "0905", whatever the device language.

In the drawing loop I build a key for each minute point from its hour and minute with String.format using Locale.getDefault() and "%02d%02d". I then look that key up in mMinuteData.mJtMap. The comment says the keys are zero-padded four-digit times such as "0905". The catch is that %d follows the locale's digit set. Under locales that use non-ASCII digits, such as Arabic or Persian, the formatted key comes out in those digits. containsKey then never matches, and the marker for that point is silently skipped.

The key is a machine identifier, not text anyone reads, so I'll pin the format to Locale.US. That keeps ASCII digits and zero-padding while keeping the format call. I could concatenate padded integers by hand, but a fixed locale is the smaller change. I'm assuming the map keys themselves are built in ASCII; that still needs a look wherever mJtMap gets filled. A test should set the default locale to something like ar-EG and check that 9:05 still produces "0905" and matches its map entry.